On the profile screen, saving changes can leave the loading indicator spinning forever with no message when the server rejects the update or returns a response that cannot be parsed. Tapping the contact-by-email option on a device with no mail app also does nothing at all. Users should always get visible feedback: a "try again later" message with the loader dismissed when an update fails, and a notice when no email client is installed.

Right now the profile update callbacks only act on the success branch. In the first response handler, a non-success result falls through an empty branch, and the two JSONException catch blocks just print the stack trace. The second handler has the same gap when its outer condition is false. The loader shown before the request is never dismissed in any of these paths, so the screen hangs. Separately, the email action checks emailIntent.resolveActivity against the package manager and only starts the chooser when that returns non-null. Otherwise it silently does nothing, and the ActivityNotFoundException catch never fires in that case.

I'll add one private helper, showUpdateFailed, that uses runOnUiThread to call hideLoder and show a long Toast saying "Please try again/later". These callbacks probably run off the main thread, so going through runOnUiThread matches how the success path already posts its UI work. I'll call the helper from the missing else branches and from both JSON catch blocks. I prefer this to repeating the toast code in four places. The generic Exception catch in the second handler may need the same treatment, but it needs a look first. For the email case, a plain Toast in an else branch is enough, because that code runs on the UI thread.

I'll also move the TrackerUtils.getInstance call ahead of initializeControls, since the controls' setup probably uses trackerUtils and would otherwise see null. Tests should cover a failed update response and a malformed JSON body, checking that the loader goes away and the toast appears, and they should cover the email action with no resolvable activity.